The main screen, the "more" screen and the share editor all pass share platforms around as bare numbers (1, 2, 3). The main screen also starts login with a bare request code, 100, and checks for that same number when the result comes back. Nothing ties these numbers together, so a typo or a later renumbering in one place would quietly send a share to the wrong platform or drop the return after login. The screens should name these codes by meaning and draw them from one shared definition, with no change in behaviour.

Today MainActivity builds the intent for ShareEditActivity by putting 1, 2 or 3 under "share_platform". The choice depends on the button: Sina Weibo, Tencent Weibo or WeChat Moments, and unknown ids fall back to 1. MoreActivity does the same under ShareEditActivity.SHARE_PLATFORM. ShareEditActivity defaults currentPlatform to 3, switches on 1, 2 and 3 in handleIntent and in its share dispatch, and sets a raw shareType of 4 for WeChat. Its own comment says its codes must match MoreActivity. For login, MainActivity calls AccountUtil.loginForResult with 100, and onActivityResult keeps the returned intent only when the result is RESULT_OK and the request code is 100.

The real risk is that these numbers are an unwritten contract between screens. So I want the platform codes to come from ShareHelper, as PLATFORM_SINAWEIBO, PLATFORM_TENCENTWEIBO and PLATFORM_WEIXIN_FIRENDS (the spelling of the last name is odd, but I keep it as it is). The login code should come from AccountUtil.REQUEST_CODE_LOGIN, since AccountUtil owns the login flow. I could add private constants inside each activity instead, but that would still leave three separate copies that could drift apart. The case labels in ShareEditActivity need compile-time constants, so the platform values must be static final ints.

The values themselves must not move. The platform constants have to equal 1, 2 and 3, or the fallback and the default of 0 in handleIntent behave differently. Platform.SHARE_WEBPAGE has to be the same type the raw 4 meant. MainActivity passes the login code to loginForResult and compares against it in onActivityResult, so both sides must use the same constant. I leave the "share_platform" key literal in MainActivity alone, but I should check that it still equals ShareEditActivity.SHARE_PLATFORM. In the same pass, MainMenu's density switch should use the DisplayMetrics names with the same numbers: 160 as the default, 120 and 160 giving no spacing, 240 giving 30.

A test should pin down a few things. Each button in both screens must produce the matching platform in ShareEditActivity, and an unknown id must still lead to Sina Weibo. A missing extra must leave WeChat Moments in place with the layout's image. A successful login started from MainActivity must still set mReturningIntent, and a result with any other request code must not.